In the home fragment, the helper that builds tab titles from announce levels is named `ListToChangeString`. That name is capitalised like a type and says nothing about its result. It should have a clear, conventional method name that says it produces the tab titles, so the code reads plainly.

In `NewHomeFragment`, `ListToChangeString` turns the announce level list into a title array of length size + 1. Slot 0 is reserved for the home tab, and the level titles fill from index 1. The response handler calls it only when the code is 0 and the list is non-empty, then passes the array to `showFragment`. The method works. The only problem is the name: it starts with a capital letter and describes a vague conversion rather than what comes back. I'll rename it to `getTabTitles` and update its one call site. The body and the index-0 offset stay as they are. The doc comment already explains that offset, so the new name doesn't need to encode it.

The same badly named helper exists in `AnnounceListFragment`, where it returns a plain `List` with no offset. I'm giving that one a different name there so the two behaviours aren't confused. It's private, so nothing outside the file references it, but I still need to check the whole project compiles. No behaviour changes, so existing checks on tab order and count should still pass as they are.